The static factory methods in MyToast each create a new instance, store it in a local variable named myToast, and return that variable on the next line. The extra variable adds nothing and makes nine small methods twice as long as they need to be. I want these methods simplified to return the new instance directly, with their behavior and signatures left exactly as they are.

Every factory in MyToast (makeText in its four overloads, makeSuccessText, makeSuccess in two overloads, makeTextShare and makeTextSuccess) follows the same pattern. It calls the four-argument constructor with context, text, duration and a value string, assigns the result to a local myToast, and returns it. The local is never read or modified in between, so returning the constructor call directly is equivalent. It drops a line per method and removes the noise that static analysis usually flags as a redundant local. I keep the method bodies otherwise identical, since this is purely cosmetic and not the place to merge the near-duplicate overloads or change their semantics.

The details that must survive untouched are the constructor arguments. makeSuccess(Context) still passes null text, makeText(Context) passes an empty string and duration 0, makeTextShare keeps the "分享成功" literal, and makeSuccessText and the makeSuccess overloads pass "0" as the value. There is no behavioral change, so no new test is strictly needed. If tests exist, they should confirm that each factory still returns a non-null MyToast built with those same arguments. Callers of these methods need no adjustment because the signatures stay the same.